The expected return date on a consignment is stored as a number rather than a date. That makes it awkward to set, show or compare as a point in time. It should be a real date/time value, just like the emission date on the same entity.

In Consignacao, dataEmissao is already a java.util.Date with @Temporal(TemporalType.TIMESTAMP). Its neighbour dataPrevistaDevolucao, though, is a BigDecimal, and so are its getter and setter. Anyone who wants a return date has to encode it as a number and decode it again. The same mistyping shows up elsewhere in the model, for example the date fields of HistoricoDescricaoProduto, which I'm fixing the same way. I'll make the field a Date with TIMESTAMP precision so it matches dataEmissao, and change the accessors to match. I could have added a converter and kept BigDecimal, but that keeps the odd encoding. Using the same annotation as the field beside it is simpler and consistent.

dateConsignacao has the same problem, but I'm leaving it for now. Changing the column type probably means the database schema or migration has to change too. Existing numeric values may not convert cleanly. Callers of getDataPrevistaDevolucao and setDataPrevistaDevolucao, such as views, reports and the IVenda code paths, need checking so they compile against Date. A test should persist a Consignacao with a known return date, load it back, and confirm the timestamp survives the round trip. It should also check that a null value stays null.